Device parameter lists in the task detail screen mark header rows and value rows with bare 0 and 1. The same literals also drive the grid span logic and recur across other adapters and activities. Readers can't tell what the numbers mean without tracing into the adapter. It is easy to drift out of sync if the adapter's view types change. The row kinds should be named and tied to the adapter that renders them.

In TaskDetailAdapter, each device gets a DeviceParamItem built from the "设备名称: " label with type 0. Each of its params gets a DeviceParamItem wrapping a ServiceParamItemBean with type 1. The GridLayoutManager's SpanSizeLookup returns 2 when the item's type is 0 and 1 otherwise. The meaning of those numbers lives in TaskDeviceParamAdapter, which presumably switches on them to pick a view holder. So I want the values to come from that adapter's named constants, TYPE_TITLE and TYPE_VALUE, and not be repeated as magic numbers. I'm not putting constants on DeviceParamItem itself, because different screens use different adapters (DeviceParamAdapter, DeviceParamItemAdapter, TaskDeviceParamAdapter). The view-type contract belongs to whichever adapter consumes the list.

The constants must keep the values 0 and 1. Otherwise both the span lookup and the adapter's view-type dispatch shift, and title rows stop spanning two columns. The same substitution is needed in TaskCompleteDetailAdapter, PrescriptionListNewAdapter, TaskParamEditActivity and PrescriptionParamEditNewActivity, each using its own adapter's constants. A test should check that title items span two columns and value items one, and that getItemViewType still resolves to the right holder.